The coin sound helper logs an exception on every play because the player it gets is already prepared before it is prepared again. The volume setting that follows is skipped as a result. The sound should play cleanly, with volume applied and no error logged.

Right now, when `mPlayer` is null, I get it from `MediaPlayer.create` with `R.raw.snd_pushs_coins1`. That call returns a player that is already prepared. The try block then calls `prepare()` on it again, which is not a valid state transition and probably throws `IllegalStateException`. That exception is only printed, so `setVolume(1.0f, 1.0f)` never runs and `start()` runs anyway. Any audio stream or attribute setup between creation and prepare probably also comes too late to take effect. The else branch, which handles a call arriving while a sound is still playing, probably resets the player. If it does, that player has no data source at all before `prepare()`.

So I build a plain `new MediaPlayer()` and give it the raw resource inside the try block, through an `AssetFileDescriptor` from `openRawResourceFd`, passing the descriptor, start offset and length. I close the descriptor once the data source is set. Because this happens just before `prepare()`, both the fresh player and the reused player get the resource. I prefer this over keeping `create` and dropping the `prepare()` call, because it keeps one setup path for both branches. The existing exception handling already covers an `IOException` from `setDataSource`.

A test should pin down three things. A first play prepares without an `IllegalStateException`. The volume is applied. A second call made before completion still plays the sound.